Several activities use cryptic or abbreviated local and parameter names, such as `ct` and `i` in intent factories, `paramsResult` for request parameters, `e1` for caught exceptions, and `dra`, `enti` and `url_id` elsewhere. These names make the code harder to read and out of step with normal Java naming. Rename them to clear, conventional camelCase names across the affected activities. No behaviour, request keys or public method signatures may change.

In this activity, `createIntent` takes a `Context ct` and builds an `Intent i`. Both `toggleSex` and the avatar upload method build a `RequestParams paramsResult`, and each catches its exception as `e1`. No outer `e` is in scope in either method, so the numeric suffix adds nothing. `paramsResult` is misleading, because the object is the outgoing request parameters, not a result. I plan to use `context`, `intent`, `params` and `e`. Java's named-argument-free calls mean renaming a parameter can't break callers. These are locals, so nothing outside the method is affected. The string keys "sex" and "picture" and the request URLs stay exactly as they are.

The same cleanup applies to the other activities. `IndividualHistoryDetailActivity` has `ct`, `i`, `dra`, `paramsResult` and `enti`. There I must keep the loop counter `i` in the JSON parsing loop distinct from the intent variable; renaming the intent to `intent` avoids any confusion. In `WidthdrawDetailActivity`, the parameter `url_id` becomes `urlId`, but the extra key "url_id" must stay as a string literal because readers of the intent rely on it. The class name's spelling is left alone, since renaming a class is a wider change. Nothing here needs new tests. Existing behaviour, the request keys sent, and the intent extras should stay identical, and a compile plus a quick smoke run of these screens should confirm that.